When the plugin has to ask for storage permission on Android 6 and later, only the most recent call is remembered. If JavaScript makes several file calls before the user answers the prompt, only the last one runs or fails, and the earlier callbacks never fire. Every call made while the prompt is open should be answered. Two more gaps: removing a directory with a path that resolves to the app's base request directory deletes that whole directory, which should be refused with an error. And one action that hits a JSON parsing error only logs it, so its caller is never answered.

Today `execute` checks for the read and write permissions. If either is missing, it stores the action, the arguments and the callback context in three single fields, `mAction`, `mArgs` and `mCallbackContext`, and then requests both permissions. The comment above that block says this plainly: a second call made before the answer replaces the first. `onRequestPermissionResult` then fails or replays only that one stored call. Any earlier callback context is dropped and never answered, so its JavaScript promise or callback hangs forever. Because plugins are often called in bursts at startup, this is a real problem and not a corner case.

My plan is to keep a list of pending calls, each one holding action, args and callback, and to guard the list with `synchronized` because `execute` and the permission result can arrive on different threads. Only the first pending call should trigger `getPermission`. Later calls are just added to the list and return true, so I do not stack several system prompts. In the result handler I copy the list and clear it inside the lock, then work outside the lock. If any result is denied, every pending callback gets the permission-denied error. Otherwise each call is replayed through `execute`. Replaying through `execute` means the permission check runs again. If permission is somehow still missing, a call simply re-enters the queue and triggers a fresh request, which is acceptable. Clearing the list before replaying matters for exactly this reason: the re-queued call must start a new request and not wait behind a stale entry. I'll leave the old single fields assigned for now, since other code may still read them; that still needs a look. The request code is still not checked, which is unchanged.

For removing a directory, `resolvePath(directory, path)` can resolve to the base directory itself, for example with an empty path or ".". `FileController.removeDirectory` would then wipe the app's whole storage area. Comparing canonical paths catches this, including paths with ".." segments or symlinks, which a plain `equals` on `File` would miss. `getCanonicalPath` throws `IOException`, so the catch has to widen to `JSONException | IOException` and report the message through the callback.

Separately, there is a handler further down whose `JSONException` catch only calls `Log.d`. Its callback never completes, which is the same hang as the permission bug. It should also call `callbackContext.error` with the message.

Tests should check several things. Two or three calls made before the permission answer should all complete after a grant, and all of them should get the denied error after a denial. Only one permission request should be issued for the whole batch. Removing a directory with an empty path, ".", or a path that resolves back to the base directory should return "Cannot remove root directory" and leave the base directory intact. A real subfolder should still be removed. Finally, a malformed argument array for the handler that only logged should now produce an error callback.